The ambient effect classes pull `AnimationController` and `ShaderResourceLoader` from a scatter of unclear packages (`p9`, `q9`, `resource`, `utils` and others). They also reference raw shaders through `R$raw`. This makes the code hard to follow and fragile to build. Every effect should use one shared home for these helpers and refer to raw resources the ordinary `R.raw` way.

Right now `CustomCircleAmbientEffect` extends `p9.AnimationController` and loads `color_gradient_alpha` through `q9.ShaderResourceLoader` using `R$raw.color_gradient_alpha`. It then overrides `direction` to 4 and `size` to the real size. Sibling effects point at `resource`, `utils`, `app.effectutil`, `engine` or `controller` versions of the same helpers, which is probably why these names keep drifting. I'm settling on `app.canvas.effect.AnimationController` and a single `util.ShaderResourceLoader`. The loader's `load(Context, int)` signature matches the existing call, so the shader construction and uniform setup stay untouched. I'm switching `R$raw` to `R.raw` because that is the normal source-level form and resolves to the same id.

The same import swap has to land in every effect that touched the old packages, including the rect effect and `PaintUtil` users. The base controller's inner sequencer type also needs updating. A test should check that the circle shader still loads non-empty source and keeps `direction` 4, `size` as given, and `uAlpha` starting at 0.